When a scanned serial is not yet in the area repository, the scan controls end up with no current logger. The next-serial step then starts over from the first serial. An unknown serial should instead be stored as a logger, so stepping carries on from that serial.

Right now the scan handler first asks the area repository for a logger by serial with getLoggerBySerialNo. On a miss it falls back to lookupLogger, which can also return nothing. In that case currentLogger stays null, and getNextLoggerSerial treats that as "no position" and starts again from the first serial. I could add a guard inside getNextLoggerSerial, but then the scanned logger would still be missing from the repository for everything that reads it later. It is better to keep the repository lookup first and, only on a miss, use the repository's get-or-create call so the logger is stored under that serial.

The repository interface is being reworked at the same time, so the other callers have to move to the new names as well. That covers the deployment serial lookup, the device-set lookup and creation, add/remove-from-set, load/remove, and getAllDeviceSets. The result must still cast to Logger. A test should pin down three things. Scanning an unknown serial leaves a non-null currentLogger with that serial, stored in the repository. The next serial follows from it rather than restarting. Scanning a known serial returns the existing logger without creating a duplicate.